Screens built on the base activity never show the "no data" loading-info block. showImage and showNoImage toggle it, but nothing appears on screen. For example, a wrong login password shows only a toast. The block should appear centred over the screen content when requested.

Right now the base activity inflates layout_public_nodata into view12 with a null parent and keeps a reference to layLoadingInfo as noloading. The view is never attached to the window, so when showImage or showNoImage change its visibility nothing changes on screen. findViewById(R.id.layLoadingInfo) on the activity probably returns null, too. The fix is to attach view12 over the existing content with addContentView. I use a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall and Gravity.CENTER, so the block sits centred without covering the whole screen. The other option is to make every subclass layout include the block, but that means touching each layout.

The attach happens unconditionally and before the back-view null check, so layouts without a back view get it as well. The test should pin this down: after a login with a wrong password and the "用户名或密码错误" toast, layLoadingInfo must be found on the activity and be shown.